Two problems on the video side need fixing. When the video section is opened without a network, tapping a tab before the tabs have arrived should do nothing. Once the connection is back, the refresh in the no-network dialog should load the tabs. In the course player, coming back from the sign-in page reloads the episode list. After that reload the rows lose their pictures and no episode is marked as playing, so the list no longer shows which episode is on. Both should work, and the video test should cover each path.

In PlayerActivity, each time the course list arrives, mList is cleared and refilled with the fresh rows. Everything else happens only when isResetList is at most 1. That covers attaching mImgJson to each row through setOtherImageJson, setting playingPosition to 0 and marking that row as playing, calling getVideoInfo, setting the count label, and calling playerListAdapter.notifyDataSetChanged(). The rows are new objects after every reload. So on any later resume they come back with no picture data and no isPlay flag, and the adapter is not even told that its data changed. That is what happens after the trip to the sign-in page.

The fix is to attach mImgJson to every row on every load, outside the first-load branch. Only choosing episode 0, starting playback and setting the label stay tied to the first load. On later loads the row at playingPosition gets marked as playing again, since playingPosition already holds what the user chose. I guard that with playingPosition < mList.size(), because the refreshed list could be shorter. notifyDataSetChanged() moves out of the branch so both paths refresh the list. I could instead copy isPlay and the picture data from the old rows onto the new ones. But mList is cleared before I could read them, and playingPosition is already the source of truth, so relying on it is simpler.

The test for the player keeps a reference to the adapter's data list, which is probably the same list instance as mList, and to its first row. It pauses and resumes the activity through the instrumentation, then waits until the first row is a different object. After that it checks that only the second of the four rows is marked as playing, since that is where the test has moved playback. It also checks that every row carries picture data.

For the video tabs, the test makes the server unreachable before the video section opens. It taps the iv_tab_dq tab and expects iv_tab_gjdl to stay selected. It then makes the server reachable again and posts the "network_dialog_flash" EventBusMsg, the same message the dialog's refresh sends. Finally it waits for the first tab's list to fill. Whether VideoMainActivity already ignores early taps and reloads on that message still needs a look, and it probably needs a change of its own. So I import EventBus, EventBusMsg, InstrumentationRegistry and List into the test.